Several fields and a task class in the message screen have names that no longer say what they do. The flag that decides whether the select-all button selects or clears is called firstLoad. The search re-entry guard is called pendingSend. The menu auto-dismiss runnable is called DismissDialogTask and is held in dataLoader. Rename them so they state their purpose and the code is easier to maintain. Behaviour should not change.

Right now SelectAllListener reads activity.firstLoad to choose what a click does. When the flag is true, it marks every position checked, gathers the "conid" and "number" values, and clears the flag. Otherwise it unchecks everything and sets the flag again. ContactPickListener also sets the flag back to true when it reloads the grid. So the flag really means "the next click selects all", and has nothing to do with the first load. I am renaming it to selectAllNext and fixing the two comments that mention it. In the same pass, pendingSend only wraps the synchronous gameView.search call, so searchRunning fits it better. DismissDialogTask is the runnable that GestureHandler posts with a 5000 ms delay after showing menuPopup. I am renaming it to DismissMenuTask and its field to dismissMenuTask.

These are pure renames. The field stays package-private and still starts at true, so every reader and writer moves over together. Inverting its meaning is a larger change I am not making here. A test should check that the first click selects all, the second clears all, and a contact reload resets the button to "全部选择" so the next click selects again.